The tag view group reports the wrong size when its parent gives it an exact width or height. It shrinks itself by its own padding, so a 300-wide spec with 10 padding on each side comes out 280 wide, and the layout no longer fills the space it was given. Removing a tag is also fragile when the insert button was never created or attached. The group should take exactly the size it is asked for, and deleting a tag should work whether or not an insert button is present.

In onMeasure, when widthMode or heightMode is MeasureSpec.EXACTLY, the code passes measureWidth and measureHeight to setMeasuredDimension. The existing comment says these have the padding already subtracted, which is why the view comes out smaller than the spec. An exact spec is a firm instruction, so the measured size should be the spec size itself, widthSize and heightSize. The padding-inclusive branch for the other modes (padding plus content width or height) stays as it is. The padding-reduced values are probably still needed for laying out children, so I only change what gets passed to setMeasuredDimension and rewrite the comment so it stops describing the old shrinking.

In both delete click handlers, one for Category tags and one for NewTagInfo tags, the code removes the tag and its view, then calls removeView(insertButton) and addView(insertButton) to push the button to the end. The old comment admits that insertButton can be null, and in that case addView would be handed null. I considered a plain null check. Instead I check indexOfChild(insertButton) >= 0, which skips the move when the button is null and also when it exists but was never added or has already been detached. Re-adding a detached button would put back a view that is not supposed to be showing. The same guard goes into both handlers so they stay consistent.

Tests should check three things. With an EXACTLY spec and non-zero padding, the measured width and height must equal the spec sizes. With AT_MOST or UNSPECIFIED, the size must still include the padding. Deleting a tag of either kind with no insert button attached must not throw and must not add any child, and deleting with the button attached must leave it as the last child.